The screen-content lambda still refers to several composables and model types that cannot be resolved with confidence in this codebase: `TextFieldRootBox`, `ProfileSection`, `EquipmentSlot` and `InboxNotice`. Because of them the file does not compile, and that blocks work on everything around it. We want the file to build again while the unresolved cases stay readable in place, each marked with a short note pointing readers to the README. We don't want these types guessed or stubbed. All other branches, including the fallback for inbox messages, should behave exactly as they do now.

`ScreenContentLambda.invoke` switches on `switchIndex`. Each branch casts the captured values and the composer argument, then calls one composable with a fixed `updateChangedFlags` value. Four branches depend on names I cannot pin down:

- Case 0 calls `TextFieldRootBox` with a `TextFieldSelectionManager` and a `c3.f_2` content value.
- Case 5 calls `ProfileSection`.
- Case 8 casts to `EquipmentSlot` before calling `EquipmentSlotRow`.
- Case 13 casts to `InboxNotice` before calling `InboxNoticeRow`.

The header imports `app.model.EquipmentSlot`, `app.model.InboxNotice` and `app.ui2.ProfileSection`. Those are the references that keep the file from building.

I have two options. One is to invent placeholder types or signatures so the code compiles. The other is to comment the branches out and leave a note. Placeholders would assert shapes and parameter lists I can't confirm, and they would spread into other files. So I'll comment out each of the four branches and put a one-line "Left out: … is not identifiable (see README)" note above it. I'll keep the original body under `//` with its indentation, so the casts and flag values stay readable for whoever picks the case up later. I'll also comment out the three imports that only those branches need, rather than delete them, so the whole thing is easy to reverse. `EquipmentStyle` and `ProfilePayload` stay imported. `EquipmentStyle` is still used by the `InventoryItemRow` branch. `ProfilePayload` is probably still referenced elsewhere in the file, and I need to confirm that so no new unused-import warning appears.

The same approach is being applied beside this file in the Java `DispatchFunction`. There, unresolved imports such as `LoaderSpec` are commented out, and the constructor that takes a `LoaderSpec` gets the same "Left out" marker. Keeping the comment wording identical across both files makes the README the single place that explains all of them. I still need to check whether `TextFieldRootBox`, `TextFieldSelectionManager` and `c3.f_2` are imported or referenced anywhere else in this file. If their only use was case 0, their imports should be handled the same way. `EquipmentSlotRow`, `InboxNoticeRow` and `InboxNoticeRow`'s import from `app.ui2` remain. Once the branches are gone they may be unused, which is harmless, but I should check.

There is one behavioural edge to be honest about. Once cases 0, 5, 8 and 13 are gone, a lambda built with one of those indices no longer gets its own branch. It falls into `else`, which casts `capture0` to `InboxMessage`. That cast would fail at runtime for those captures. Anything that constructs the lambda with those indices needs a look. This work is about making the file build, not restoring those paths, so the README entry should say so plainly.

Everything else stays as it is: cases 1, 4, 6, 7, 9, 12 and the `else` branch keep their casts, targets and flag values (385, 433, 1, and so on). Verification should pin that down:

- The module compiles.
- Each surviving index still dispatches to the same composable with the same `updateChangedFlags` argument.
- The `else` path still renders an `InboxMessage` with its map.

A small test that builds the lambda for each remaining index and checks it reaches the expected call would guard against accidentally commenting out too much. A separate check could record what happens today for the four omitted indices, so the gap stays visible.